Preference access for achievements uses a bare 0 as the mode when opening "FruitArcheryPrefsFile". That hides intent, and readers must know the value means private mode. The calls should state the mode by its named constant, matching how the rest of the game reads and writes the same preferences file.

In AchievementState, syncAchievements gets an editor from context.getSharedPreferences("FruitArcheryPrefsFile", 0). loadState reads through activity.getSharedPreferences with the same bare 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability only. The game activity is also moving from literal 0, 1, 1024 and 128 to MODE_PRIVATE, Toast.LENGTH_LONG and the Window/WindowManager constants. These two calls should follow the same style. AchievementState is not a Context, so I qualify the constant as Context.MODE_PRIVATE rather than relying on an inherited name.

The file name and every key ("mPrimeAchievement" and the rest) stay exactly as they are. That way syncAchievements still writes what loadState reads, and stored progress carries over. I'm not touching the odd split where loadState takes a context but calls through activity. That is a separate question. A useful test round-trips the flags: sync, then load, and check that the achievementState fields match and that missing keys give false and 0.